The subject add dialog still carries explicit casts on several view lookups (the name icon, the toolbar and the icon button), while its neighbouring lookups already rely on the generic return type. These casts are redundant, produce lint warnings and make the code inconsistent. Clean them up without changing the dialog's behaviour.

In SubjectAddDialog, most views are assigned straight from rootView.findViewById, such as subjectInput, instructorInput, bgColorButton and textColorButton. Three lookups still cast explicitly: nameIcon to ImageView, toolbar to Toolbar, and iconButton to ImageButton. The uncast assignments for the other fields compile, so findViewById here is probably generic and infers its type from the assignment target. That makes these casts redundant noise, which lint flags. I'll drop the three casts so every lookup in the class reads the same way.

The inferred type comes from each field's declared type. So I still need to check that nameIcon, toolbar and iconButton are declared as ImageView, the right Toolbar class and ImageButton. If they are, the compiler infers those types and the runtime check is the same as with the cast. If a field is declared with a broader type, the compiler would infer that broader type and the runtime check would be weaker than with the cast, and the build would not catch that. No behaviour should change, so compiling and opening the dialog once is enough to verify. No new test is needed.